The photo screen misbehaves in three ways. A photo that loaded successfully shows the network-error message, while a failed one does not. The size shown in the caption can have a wrong decimal part. Switching the album listing to another kind of request does not always restart it from the first page, so stale rows can remain. All three should be correct.

The caption method returns the network-error text when `photo.isOk()` is true, which is backwards. It should return that text only when the photo is not ok. The size's fractional digit is `imageData.length % 1024 / 100`. That is hundreds of leftover bytes, not tenths of a kilobyte, and it reaches 10 once the remainder is 1000 or more, which gives something like "1.10K". Scaling the remainder by 10 and dividing by 1024 always yields a single digit from 0 to 9, so I'll use that rather than reaching for floating-point formatting.

In the mode-switch handler, the first page is reloaded only when `pageNavigator.recordCount` changes. Some cases probably change only `requestType`, and then the listing keeps its old page. I'll save `requestType` next to the previous count and call `goToFirstPage` if either value differs. A test should open the character screen's album tab and check that the first row lists the photo by its author. Tests should also pin down the ok and not-ok caption and a size whose remainder is near 1024.